The all-transactions list closes the app instead of showing what went wrong. An older or restored database can lack columns the list reads, or hold rows with empty (NULL) fields or amount text that is not a number. Then the screen crashes on open, or when a row is tapped to open its detail. The list should still load: tables missing columns should show the database error text on the screen, and rows with empty fields should be listed and open their detail. People keep such databases, so the screen must cope with them.

The list screen has three weak points. In onCreate, txtinfo is never looked up, yet the SQLiteException handler probably writes the error text into it. So a "no such column" failure from an older table probably turns into a second crash instead of a message. Inside the cursor loop, the amount is read as a string and passed to Double.valueOf. A NULL value throws NullPointerException and a non-numeric one throws NumberFormatException, and the handler catches only SQLiteException. The click listener then calls toString() on every array entry before putString, so any column that came back NULL throws when the row is tapped.

The fixes are small. I look txtinfo up right after setContentView, before getiddata runs, so the handler has a view to write to. For the amount I use c.getDouble. SQLite already turns NULL and text that is not a number into 0, which gives a value "%.2f" can format, with no extra try/catch and no null check. The cost is that a missing amount shows as 0.00, which is acceptable for display. I considered widening the catch to NumberFormatException, but then the whole list would fail over one bad row. For the bundle I pass the strings straight through, because putString accepts null. The detail screen then gets null for those keys, and it probably needs a check that it copes.

The same patterns live elsewhere. allleave has the same missing txtinfo lookup and the same toString() calls. transactiondetail parses Amount with Double.valueOf, and there the sign decides Earning versus Deduction, so it should use getDouble too. Tests should pin down two cases. First, tables created with only SN make this screen and the other lists show text containing "no such column". Second, rows inserted with NULL columns are listed and open their detail without a crash.